When a project's currency has no exchange rate, the Seitenbau time sheet prints amounts unconverted but labels them with the project currency's code or symbol. The printed figures are then mislabeled. Without a rate, amounts should carry the default currency's label.

Right now, in InvoiceSeitenbau_TimeSheet, printConstant and euroSymbol are set to the project currency before the conversion is attempted. If moneyExchange.convert throws NoExchangeRateException, the empty catch leaves projectCurrencyRate at 1.0 and keeps the project currency's label. The amounts are still in the default currency, so a sum of 100 EUR would print as 100 under the project currency's code. I could go the other way and fail the print, or hunt for a fallback rate. But the intent of the existing comment is to print unconverted amounts, and the invoice header and printout code meet the same case with the same empty catch. So in the catch I reset printConstant to defaultCurrencyPrintConstant and euroSymbol to match, and I update the comment.

One edge case is the "PrintEuroSymbol" handling, which runs after this block. It should now act on the default currency's constant. That is probably right, but it still needs a look. A test should use a project currency with no rate and check that the sheet shows the default currency's code and unconverted figures. It should also check that a project currency with a rate still prints converted amounts under the project code.